The dependency-injection builders in app.di still refer to three module types by opaque names: zzatg for the coroutine module, zzbsc for the wearable client module, and zzazw for the audit recorder module. Only the builders' field names hint at what these types are. This makes the component wiring hard to read and review, and it slows down work that touches these builders, such as wiring new providers into the components. The builders should refer to these three modules by descriptive type names. Their behaviour should not change: the same defaults, created in the same order.

ComponentBuilder holds one field per module. The field names already say what each module is, but their types are zzatg, zzbsc and zzazw, which says nothing. In build(), the builder first checks that appModule is present through Preconditions.checkBuilderRequirement. It then creates a default instance for each missing module that has a default, including new zzatg(), new zzbsc() and new zzazw(). WearComponentBuilder follows the same pattern, and AppComponent and WearComponentImpl take these types as constructor parameters. The three types have probably been given readable names in the wear_companion package: CoroutineModule, WearableClientModule and AuditModule. So every reference in app.di has to follow.

I am changing only the import lines, the field types and the constructor calls in ComponentBuilder. The other zz-named modules, such as zzbzn and zzbyw, stay as they are for now. Keeping this change to a rename means nothing about the build order or the default-creation rules changes. The null checks still fill in missing modules before the later two requirement checks, and the existing comment about that ordering stays accurate.

The same types also appear in WearComponentBuilder, AppComponent and WearComponentImpl, so those files need the same renames or the build breaks. AppComponent no longer needs its stored wearableClientModule field, so that field can go. Both AppComponent and WearComponentImpl gain an invisibleActivityProvider, but that wiring is separate work. A test should build a component without setting any of the optional modules and confirm that it resolves the same graph as before. It should also confirm that a missing appModule still fails at checkBuilderRequirement with ApplicationContextProvider named.